The plan detail screen reads the scheduled subscription's plan type from the cart item's marketing data. The query only asks for the marketing data's name, though. The plan type should come straight from the FaxPlusPlanCartItem itself, so the next scheduled subscription shows the correct plan.

Today the query selections for the FaxPlusPlanCartItem fragment hold only the non-null marketingData field, and the query document requests only `marketingData { name }`. PlanDetailViewModel still reads `marketingData?.planType`, which does not match what is fetched. The schema probably exposes planType as a non-null field on the cart item itself. I am adding a non-null planType selection next to marketingData in marketingDataSelections, typed with PlanType.type. Keeping it inside the same fragment list puts it on the right concrete type. A separate selection set would split the fragment for no reason.

This also needs the document string to request planType and OnFaxPlusPlanCartItem to carry `planType: String`. The response adapter has to read it as response index 1 and report it as a missing field when absent, and Item1.toJson has to write it. The view model then reads `onFaxPlusPlanCartItem?.planType`. A test should pin down that a response without planType fails, and that a round trip through toJson keeps the value.